When adaptive performance recovers, it does not give players back their own settings. Render and simulation distance come back only as they were on the very first run, so any later change the player makes is lost. Particles, entity shadows and clouds are always forced to all, on and fancy, whatever the player had chosen. After the FPS recovers, the game should return exactly to the settings the player had just before the adaptive system stepped in.

Right now the tick handler captures `originalRD` and `originalSD` once, guarded by `originalRD < 0`, so the snapshot is frozen at the first run. `restore()` writes those two values back and then hardcodes `ParticleStatus.ALL`, `entityShadows` true and `CloudStatus.FANCY`. Suppose a player lowers render distance to 10 after that first snapshot, or keeps clouds on FAST, and a drop in FPS later triggers the tiers. Recovery then undoes their choices and applies stale or made-up values.

The `forced` flag already records whether this class has overridden anything. I'll capture the snapshot whenever `forced` is false, because at that moment the options are purely the player's own. Once a tier applies cuts and sets `forced`, the snapshot stays frozen. It stays that way until `restore()` clears the flag. I'll add snapshot fields for particles, shadows and clouds next to the distance fields and have `restore()` write all five back. I'm not adding a second "dirty" flag, since `forced` already marks exactly the window in which the options are ours and not the player's. `restore()` keeps its `originalRD >= 0` guard, so calling it before any tick has captured state stays a no-op. This only works if every tier that changes an option sets `forced`, and I'll check that in the tier code.

The existing test already confirms the first restore gives back ALL, FANCY and shadows on. I'll extend it. The player changes render distance, particles, shadows and clouds. One tick runs to capture those values, FPS drops to 30 so a tier applies its cuts, then FPS returns to 95. All four values should then match what the player set.